The Robolectric tests all run in one JVM, but the framework sets up its folders only once per process. Whichever test starts it first fixes the folder setup for every later test, which then run against another test's application. Each test should start the framework freshly on its own application, the way a new process would, so that results do not depend on test order.

Right now DownloadServiceTest, and the other framework tests, call ORM.getInstance().init(app, false) directly. DirUtils probably keeps its folder setup in a static singleton field named dirUtils. Once that is filled it stays filled for the rest of the JVM. So a later test's init probably reuses directories derived from an earlier test's Application, not from its own. That would explain order-dependent breakage, for example in ContainersTest, which writes a template under DirUtils.getInstance().getTemplateDir().

Changing DirUtils for the sake of tests would add a reset path to production code that only tests need. So I'll put a small shared helper in the test tree. It clears the static dirUtils by reflection and then calls ORM.getInstance().init. If the field is renamed, the reflection should fail loudly with an IllegalStateException rather than pass without resetting anything.

Every test that starts the framework needs the same switch. The unused ORM imports go, except where ORM is still used, as in OrmBootstrapTest's getApplication check. It is still worth checking whether other singletons also hold on to the first application.